In the game field view, the helpers that draw the side panels have names that don't match what they render, and the "next piece" drawing call is named differently from the other paint routines. The names should describe what each draws, and the on-screen layout should stay as it is.

In the field view, the left panel is drawn with leftX, hintY and levelY, and the right panel with rightX and hintY. The call names that go with those positions read the wrong way round. The score class is probably getting its two helpers renamed so that the four-argument one, which handles the level line, is called drawScore and the three-argument one is drawStats. The spawner's draw method is probably being renamed to paint. I'll swap the names at the call sites but keep each call's arguments and position, so nothing should move on screen.

I don't want to swap the arguments instead. That would change the layout, and the four-argument signature only fits one of the helpers. I still need to check the score class's new signatures so that each name gets the right arity. I also need to find every other caller of drawStats, drawScore and spawner.draw across the project. A visual check of the in-game HUD should confirm that score, level and stats stay on the same sides as before.